Three problems come up when saving and validating models. When a record is written to several connections, a failure on an earlier connection is reported as success if the last one works. Some validation failures leave the repository pointed at a secondary connection. Model-data verification can climb past the mapped entity classes when the hierarchy is shallow. Saves should report any failure, the primary connection should always be restored, and verification should stay on mapped classes.

In the save loop over `repositoriesCon`, each pass assigns `retorno = this.executeSQL(query)`, so only the last connection's result survives. The existing comment already admits this hides earlier failures. I don't want to collect every result or add a new flag. Instead, the first connection always sets `retorno`, and a later result replaces it only while `retorno` is still above zero. Once one connection returns zero or less, that value sticks. This assumes a positive return means success, which is how the rest of the method seems to read it; I still need to check that `executeSQL` never returns a meaningful negative code. A test should use two connections where the first fails and the second succeeds, and expect a failing result.

In the lookup method that switches connections, two early `return false` paths close `rst` but leave the repository on the other connection. One is the exception handler, the other is the "inexistente" branch. Before each return I restore `conPrim`, including its `TipoConexao`, which probably matches what the normal path does later. In `verifyModelData`, the loop climbs `NivelData.MDB.getCode()` levels no matter what. When the entity sits closer to the base class, it walks onto unmapped classes. I add a check that the next superclass carries `@Table`, so the walk stops at the last mapped class. A test should cover a shallow hierarchy.